The search result user adapter calls setVisibility with bare integers 8 and 0, and other adapters and activities do the same. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants so the code reads clearly and matches the rest of the project's cleanup. Behaviour must not change.

In UserBaseAdapter, countText gets setVisibility(8) in the default branch with no user. In the bind path it gets 0 when user.getCt() > 0 and 8 otherwise. Those numbers are the values of View.GONE and View.VISIBLE, so switching to the constants changes only readability. The row still hides and clears the count when ct is zero, so a recycled row still drops an old count. The file does not import android.view.View yet, so I need to add that import. I am leaving the numeric resource IDs, such as the default avatar and the format string, alone. Replacing them with R references is a separate change and would need the right names looked up.

The same swap is going into CommentWeekAdapter, PublishActivity and the vote animation listeners, and they get the View import where it is missing. Since 8 and 0 compile to the same values as the constants, no new test is needed. A check that countText is GONE with empty text when ct is zero would still pass.